ProfileViewBinder is meant to bind a screen's profile header, yet it also serves as a holder for shape-appearance parts. Its Object-typed fields mean different things depending on which constructor ran. The no-argument and int constructors, buildState, and the empty resetTarget all belong to this second role. A view-bound instance fails buildState's casts, and an instance built for shapes would fail in bind. The class should do one job only: bind the profile header from a Fragment. That makes it readable and removes the construction-dependent failure modes.

Right now ProfileViewBinder has two roles that share one set of fields. The Fragment constructor fills user, nameText, avatarView, premiumBadge, settingsButton and the frames with views, a PreferenceStore and the child fragment manager, and bind reads them. The no-argument constructor fills the same fields with AnimationTarget, FixedCornerSize(0.0f) and EdgeTreatment(0) objects. buildState then casts them, in declaration order, into the corners, sizes and edges of a new ShapeAppearanceModel. The int constructor leaves everything null. resetTarget is a static method that does nothing for any treatment. The class doc admits that each method works only on the matching construction.

The root problem is that the types encode nothing. Every field is Object, so the compiler cannot stop someone calling buildState on a view-bound instance. That call hits a ClassCastException when it casts a PreferenceStore to com.bumptech.glide.d. The reverse case also fails at runtime: bind would cast an AnimationTarget to TextView. I can't fix this by tightening the field types while both roles remain, because the roles need incompatible types in the same slots. One role has to leave. The profile binding is what the class name and the Fragment constructor describe, so the shape role goes.

I prefer removing the shape role outright over adding a runtime guard or a mode flag that checks which constructor ran. A guard would keep the confusing dual meaning and only move the failure earlier. The shape parts are really a ShapeAppearanceModel default with zero corners and plain edges. I take out the no-argument constructor, the int constructor, buildState and resetTarget. I also drop the now-unused app.animation imports: AnimationTarget, CornerSize, EdgeTreatment, FixedCornerSize and ShapeAppearanceModel. The class comment should then describe only the Fragment constructor and bind. After this the fields could probably be given concrete types. I leave that for later so this step stays a pure removal.

The callers are what else has to change. Anything that does new ProfileViewBinder() followed by buildState(), or new ProfileViewBinder(0), or that calls ProfileViewBinder.resetTarget, will stop compiling. Each of those call sites still needs a look. They probably need to build the default ShapeAppearanceModel directly, or use whatever shape-default factory exists in app.animation. Since resetTarget did nothing, its callers can simply drop the call. The other pieces of this cleanup, such as ForwardingCallback shedding its DisplaySource and InsetsListener roles, follow the same pattern. I should check that the two don't share callers.

For tests, I want to pin down that a Fragment-constructed ProfileViewBinder still binds as before. The name text gets set through the TextView path, and the fields come from the expected view IDs such as logout_container. Wherever shape defaults used to come from buildState, a test should check that the replacement model still has zero-size corners and plain edges on all four sides. That keeps the behavior the same after the move.